The stub server used by the Robolectric tests keeps its state in several places. A board is created through the kanban routes, but its title, description, avatar and archived flag live in a separate per-board record inside the project-tool routes. Tests have to ask that second helper to see what the app saved. Boards also have no organization, so the avatar test sets the board's organization role by hand.

I want one shared model of users, organizations, boards, lists, tasks and files. A board should belong to a real organization, and a test should be able to read a board's saved state straight from the board itself.

Right now setUp builds the board with KanbanRoutes.of(stub).addBoard("Launch", stub.user(SEED_EMAIL), "owner"). After editing project info, the test reads ProjectToolRoutes.of(stub).info(board) and checks its title and description. The avatar and archive tests query the same Info object for avatar and archived. The avatar test also first sets board.organizationRole = "administrator", with a comment saying this decides who may change the avatar. That means there are two stores describing one board, and a role that no organization actually backs.

The root cause is that each route class owns its own slice of data. Updates to the board's info go into ProjectToolRoutes' record and never touch the StubBoard that KanbanRoutes returns. Every test touching project settings therefore has to know which helper holds which field. Files have the same problem: ProjectToolRoutes.addFile makes a standalone StubFile with a removed flag. The app presumably sees files as attachments on task comments, so the stub shape does not match.

I could keep the route classes and sync Info back into StubBoard. That still leaves two sources of truth and more glue code. Instead I'll move the entities into one model on the server (Model.StubBoard, StubList, StubTask and the users) and have the routes read and write that model. In this test, setUp creates an organization "Launch team" for the seed user and then adds the board to it as owner. The assertions then read board.title, board.description, board.avatar and board.archived directly.

The organization is what lets me drop the manual organizationRole assignment. The avatar permission should now come from the seed user's place in the organization it created. I still need to confirm in the model that the organization's creator gets a role that permits the avatar change; otherwise the upload test will fail for the wrong reason. The archive test polls board.archived via waitFor, so the route has to mutate the same object the test holds, not a copy.

Every test that builds a board through KanbanRoutes has to switch to the new setup, and the inner-class references need the same update: ArchivedListsTest, BoardDetailTest, ActionListBTest, GanttChartTest and FileManagementTest. FileManagementTest changes most. It now creates a comment through CommentRoutes and attaches spec.pdf and plan.png with AttachmentRoutes. It simulates a missing file by removing the attachment from the comment's attachments array instead of setting a removed flag.

The assertions here should still pin down several things. The edit screen must finish with RESULT_OK. A PUT to /api/v1/boards/{id} must be recorded. The board's title and description must change in the model. BoardRepository must then return "Launch 2". The avatar must end with /launch.png. Archiving must flip the flag, open MainActivity, and clear the board from the local database.